LeftMenu's getActorByName stores the actors map's entry set in a local variable that is used only once, and that variable forces an extra Set import. This is small clutter a cleanup pass should remove, without changing how lookups behave.

Right now getActorByName assigns actors.entrySet() to a local Set of Map.Entry<LeftMenuOption, Actor> and then loops over that variable. It compares each key's getText() with the text argument and returns Optional.of the matching actor. The local exists only to feed the loop, so it adds noise. It is also the only reason java.util.Set is imported. I'll iterate over actors.entrySet() directly and drop the Set import. Map stays imported, since the loop variable still uses Map.Entry.

The same tidy-up applies elsewhere. StoryService returns its new StoryScene directly instead of storing it in a local first. RewardUtils passes rewardDTO.getCard() straight into getRecivedCard. Behaviour shouldn't change: the iteration order, the matching rule and what comes back when nothing matches are all untouched. A test only needs to confirm that a known option's text still returns its actor and that unknown text still returns nothing.